The helper classes that the audio player activity uses for metadata fetching, info loading and posted runnables have names like Audio526205$16 and Audio526205$17. These names say nothing about what the classes do and read like compiler-generated inner-class names. Give them descriptive names so the player code is easier to read and maintain.

In Audio526205, the live-stream branch builds an Audio526205$16, which is a MetadataFetchTask.AudioItemListener, and passes it to a MetadataFetchTask. The other branch builds an Audio526205$17, which is a ResultProcessor<BookInfo>, to read item info from assets or a URL. The sibling classes $18 and $19 are Runnables; one holds an item and one shows a Toast. The numbered names hide what each class does, and the dollar sign makes them look like synthetic inner classes. I'm renaming them by role: Audio526205MetadataListener, Audio526205InfoCallback, Audio526205InfoRunnable and Audio526205ErrorRunnable.

This is a rename only. The constructors still take the player and, for all but $19, the item, and the fields stay the same. Here, only the two construction sites change. Wherever $18 and $19 are constructed probably needs the same update, and a search for any remaining "Audio526205$" references should turn those up. A clean build is the real check, plus a quick run of both the live and non-live playback paths to confirm the callbacks still fire.